The artist page's presenter no longer fits the rest of the app. It imports the artist model, the artist-songs repository and the base presenter from packages the other home presenters have moved away from. Its event-bus, subscription and stream calls use short, unclear method names, so the load pipeline is hard to read or check. Its teardown is tied to a lifecycle hook that differs from what the other presenters override. The presenter should build against the current library and base presenter, with readable calls, and behave exactly as it does today.

Today ArtistPresenter registers itself on the event bus in its constructor and unregisters in release(). loadArtists reads every artist through RepositoryManager.read2 with an AllArtistsRepository, turns the items into a list of ArtistItem, and hands the result to ArtistLoadCallback. A content-media event clears the subscriptions and reloads. The three menu actions (add to playlist, play next, add to queue) fetch the artist's songs by id and pass them to the player control. None of that behaviour needs to change. What is wrong is how it is written. The calls are EventBus.a().b(this), subscriptions.a(...), .a(ArtistItem.class), .e(), and schedulers like c.g.a_2.b(). I have to guess what each one does, and the imports point at music.player.app.common packages that the neighbouring presenters no longer use.

I am reading each call against the names the other presenters now use. The genres presenter turns the same read2 pipeline into cast, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it also maps a plain subscriptions.a() to subscriptions.clear(). Its old chain has the same shape as this one, so I will write loadArtists the same way. Loading stays off the main thread and the callback still runs on it. The event bus becomes EventBus.getDefault().register and unregister.

The imports move to app.library.model.ArtistItem, app.library.data.ArtistSongsRepository and app.music.player.core.ui.base.BasePresenter, the same base the songs, genres and search presenters now extend. The search presenter now overrides destroy() on that base, so I will rename release() to destroy(). It still calls super.destroy() first and then unregisters from the bus. Keeping an override named release() is not an option, because it would no longer override anything on the new base and the presenter would stay registered. For the menu actions, I switch to CommonPresenter.addToPlaylist, addToNext and addToQueue in place of the versions ending in 2. I still need to check that their signatures take a DataSource plus a callback that gets the names or the songs. I also need to check that ArtistLoadCallback and every caller of release() are updated to match.

On edge cases, clear() matters more than unsubscribe() when media content changes. The composite has to stay usable, because loadArtists adds a new subscription right after. A null event still does nothing, and a null artist still skips the three actions. getView() must still return a view with a Context whenever loadArtists or an action runs. That requirement is unchanged, as the existing comment says, and I am not adding a guard for it here.

A test should pin down the lifecycle. Building the presenter registers it on the default bus, and destroy() unregisters it after the base teardown. A content-media event should clear the old work and start exactly one new load. The load should subscribe on the io scheduler, deliver on the main thread, and emit one list of ArtistItem to the callback. For the actions, a null artist must reach nothing, and addToPlaylist must hand the player an array of names equal to the list it received.